The class behind each car on the board is called Car2, and the interface it implements is called TouchListener2. Neither name says what the thing is. Car2 is a sprite: it draws and animates one car and handles the player's touches on it, and it is separate from the vehicle data it holds. The trailing "2" makes readers wonder whether there is a Car1 and which one to use. The type should be named for its role everywhere it appears, including the controller, the effects and the tests, and behaviour should not change.

PuzzleController builds 21 sprites in its constructor, one per car, so a board may hold at most 21 cars. It keeps them in a public sprites array and walks that array in several places. syncSprites resets each sprite. The draw loop calls draw(i, j) over the 6 by 6 grid. The hint code locks every car except the one being hinted. update(delta) advances each sprite, and releaseSprites re-adds any sprite whose spriteId is not -1 as a listener on SceneManager.gameTextures. All of this is typed as Car2.

The class comment describes a car that the player drags along its axis or that slides back on an undo. It has states for idle, dragged, sliding, driving off and gone. That is a view object wrapping a vehicle, so CarSprite names it honestly. At the same point I rename the touch interface from TouchListener2 to TouchHandler, which removes the numbered names together. I keep this a pure rename. The constants BOARD_LEFT, BOARD_TOP and CELL stay as they are, the static helpers lengthOf, isHorizontal, cellCentreX and cellCentreY keep their signatures, and the fields vehicle, locked and spriteId keep their names. That way no caller's logic has to change.

Every reference to the class has to follow it. In this controller that covers the field declaration, the array allocation and construction, and each loop and local variable. CarMoveEffect's field, its start parameter and its static calls change too. So do the locals in PlayRulesTest and the hinted and loop variables in PlayTest. Any other file that refers to Car2 or TouchListener2, such as the touch dispatcher or the code that adds listeners, probably needs the same edit, and I will search the project for both old names. No new test is needed. The existing PlayRulesTest and PlayTest cases, which cover recording and undoing moves and locking on hints, should pass unchanged apart from the type names. That confirms the rename has no effect on behaviour.